The advanced share screen is fragile while switching between normal and advanced modes. If the share model has not been set yet, tapping the switch or the advanced entry crashes instead of falling back gracefully. The same happens if the advanced page is shown or hidden before its fragment exists. Toggling quickly back to normal while the share content is still sliding away can also leave the content view in a broken state, because the hide animation keeps running over the show. Switching modes should never crash, and a fast toggle back should leave the content view fully visible.

Right now the switch listener and the advanced-entry click handler both call `mShareModel.getAdvanceShareModel()` or `mShareModel.getNormalShareModel()` directly. If the user interacts before the share model has been delivered, that is a null dereference. The mode-switch code then calls `showAdvancedPage()` and `hideAdvancedPage()`, which start a fragment transaction on `mFragemnt` without checking it. If the fragment has not been created yet, the transaction is handed a null fragment and probably throws.

For the model, I'll guard each access with a null check and pass null through to `resetShareModel`. I'm not adding an early return in the listener. I want the switch state, the share mode and the analytics count to update exactly as before. Only the model lookup needs to tolerate absence. I still need to look at whether `resetShareModel` accepts null cleanly. The NORMAL fallback already started from the normal model, so null there is the natural "nothing yet" value.

For the fragment, the simplest fix is an early return at the top of `showAdvancedPage` and `hideAdvancedPage` when `mFragemnt` is null. One caveat: `translateFragmentShowH()` would also be skipped in that case. That is acceptable, since there is nothing to translate into view.

The animation issue is subtler. `hideShareContentView` builds an `AniSet`, starts it and throws the reference away. `showShareContentView` already starts from the current `getTranslationY()`, and its comment says that value may be partway through a hide. But nothing stops the hide. Both animators then drive the same translation, alpha and middle-layout height, and the hide's values and end listener can win after the show. I'll keep the hide set in a field, `mHideAniSet`. I'll split the builder chain so the assignment happens before `start()`. At the start of `showShareContentView` I'll cancel its underlying `aniSet` if one exists. Cancelling a finished or never-started animator set should be harmless, so I won't track a running flag.

One thing to check: cancelling still fires `onAnimationEnd` on the hide's listener. Whatever that listener does at the end, such as final positioning or visibility, will run just before the show animation begins. If it hides the view or moves it off-screen, the show must undo that. The show starts from the live translation, so it probably does, but I want to confirm visibility is restored. Cancelling the show when a hide starts isn't part of this task, so I'll leave that direction alone.

Nothing outside this class needs to change. `AniSet.create()` already returns the set that `start()` is called on, and `aniSet` is the field I cancel through.

Tests should cover three cases. First, toggling the switch and clicking the advanced entry with a null share model must not throw, and must still call `resetShareMode` with the expected mode. Second, calling the show and hide page paths with a null fragment must be a no-op. Third, starting a hide and then immediately showing the content must end with the content view at `mShareContentStartTranslateY`, fully opaque, with the middle layout restored to its full height, and not left at the hide's end values.